Several standalone screens, including signature capture, login, about and attendance, each repeat the same toolbar setup: make my_toolbar the action bar and enable Up navigation. This duplication should be consolidated so every screen wires its toolbar the same way and future fixes land once.

CaptureSignatureActivity extends AppCompatActivity, not SimpleWOActivity. In onCreate it looks up my_toolbar, calls setSupportActionBar, and enables setDisplayHomeAsUpEnabled when getSupportActionBar is non-null. LoginActivity, AboutActivity and AttendanceActivity hold identical copies. SimpleWOActivity does the same inside its setContentView override, but its null check is on the toolbar rather than on the action bar. I plan to pull that logic into a package-private static setToolbar(AppCompatActivity) on SimpleWOActivity. The override and each standalone activity then call it, and the now-unused Toolbar import goes away.

I could make these activities extend SimpleWOActivity instead. I won't, because it is abstract and probably brings work-order behaviour they don't need. The helper skips setup when a layout has no my_toolbar, and it keeps the rule of calling it after setContentView. It no longer checks getSupportActionBar for null, which should be fine once a toolbar has been set. A test should check that each screen still shows its title and Up arrow.